The payment and config accessors on SoltetecApi have confusing names that don't follow Java conventions. Examples are setmDpsGlobalPayCallback and getmDpsGlobalPayCallback around a field called payCallback, the capitalised Replenishmentcallback field and PayFailcallback method, a getter/setter pair called "systemsModel" that actually holds an AdConfig, and a misspelled "showPayVafiriedDialog" for what is really a reconnect/retry prompt. These names make the payment flow hard to read and search. I want them to have clear, conventional camelCase names that say what they hold or do. Every caller should keep working exactly as before, with no behaviour change.

SoltetecApi keeps one active pay callback in the private field payCallback. Its accessors are named setmDpsGlobalPayCallback and getmDpsGlobalPayCallback, carrying an "m" prefix and the interface name, which matches neither the field nor the usual getter/setter style. Several other names have the same kind of problem. The public field Replenishmentcallback starts with a capital letter, so at call sites it reads like a type. The public method PayFailcallback is also capitalised. The field systemsModel and its accessors hold an AdConfig, so the name hides what is stored there. The method showPayVafiriedDialog is misspelled and says nothing about its purpose; it builds an AlertDialog with the pay_net_error title and the pay_net_reconnect message, so it is really a prompt to retry.

None of this is a runtime defect, but the payment flow is hard to follow because of it. pay() installs the caller's callback. When a consume fails, the code replaces that callback with the replenishment one, so from then on results only inform the user. Pending records found at init are also sent to the replenishment callback. With names like these it is hard to tell which callback is active. I want payCallback, setPayCallback/getPayCallback, replenishmentCallback, payFailCallback, adConfig with getAdConfig/setAdConfig, and showPayRetryDialog. Each name should describe what it holds or does.

I am doing a straight rename and not adding new names beside the old ones as deprecated delegates. Every caller I know of is inside this SDK. PayManager reports cancel, disconnect, generic failure and duplicate-consume through PayFailcallback, and uses Replenishmentcallback when ITEM_ALREADY_OWNED arrives with no stored temporary purchases. AccountManager2 reads the pay callback through the getter and calls Replenishmentcallback on upload failure. DpsGlobalSDK.payIncomplete passes Replenishmentcallback. Keeping aliases would leave two names for one thing, and that is the confusion I am trying to remove. One thing still needs a look: whether any game-side integration or reflection calls these public members by their old names. If it does, those callers break at compile time, or at runtime in the reflection case, so I have to search for that before committing to a hard rename.

Behaviour must stay exactly the same. payFailCallback still hides loading and shows the error before calling the callback, and with no callback set only the dialog appears. The replenishment callback stays a public field initialised at declaration, because external classes call omFail on it directly. The singleton's getInstance still installs its default callback through the setter. I am leaving the interface's omFail spelling alone, because DpsGlobalPayCallback is implemented elsewhere and renaming it is a separate change.

Besides the call sites in PayManager, AccountManager2 and DpsGlobalSDK, the AdConfig class doc mentions getSystemsModel/setSystemsModel, and that text has to follow the rename. A comment in AccountManager2 names Replenishmentcallback and needs the same update. I also still need to search the project for callers of showPayVafiriedDialog and for any other references to these names that I have not yet checked.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that setPayCallback followed by getPayCallback returns the same instance. It should confirm that pay() makes the supplied callback the active one. It should confirm that payFailCallback calls omFail on the active callback with the code and message it was given, and does nothing beyond showing the error when no callback is set. Finally, it should confirm that getAdConfig returns whatever setAdConfig stored. These tests guard the rename against accidentally pointing an accessor at the wrong field.